Several accessors in MediaSessionWrapper still cast values that already have the right type. One example is the `(ActivityContext)` cast on `activityContextFactory.instance`, and another is the `(Context)` cast on `contextFactory.instance`. These casts add noise, they hide what the factories really hand back, and they can trigger redundant-cast warnings. The wanted outcome is that these reads use the field's own type directly, with no casts. The same cleanup is under way elsewhere in the codebase, and behaviour must stay exactly as it is today.

In this file the factory instances are read in four places, and each read is wrapped in a cast. Two are in the large switch that builds the track loader and the dispatcher helper. The other two are the `getSessionOwner()` and `context()` overrides. Every cast targets either `ActivityContext` or `Context`. The surrounding code assigns these values to variables of exactly those types or returns them from methods declared with those types, so I expect the `instance` fields on `activityContextFactory` and `contextFactory` to be typed precisely enough that the casts do nothing. I still need to check the field declarations on `ModuleComponent`, `AppComponent5` and `NowPlayingComponent3` before I drop anything. If one of them is declared as `Object` or something wider, removing the cast would break compilation.

I am deliberately narrow about which casts go. Casts on provider `.get()` calls, such as `releaseHelperProvider.get()` and `ioDispatcherProvider.get()`, stay where they are unless I can confirm the providers are generic over the exact type. Casts on `this.secondary`, `this.tertiary` and `this.target` must stay, because those fields are typed more loosely than the components they point to. Since only redundant casts go away, runtime behaviour stays the same. The values are identical, and no ClassCastException could have come from these casts in the first place, because they cannot fail once the field is typed as assumed.

I need to check this elsewhere as well. Similar redundant casts on `contextFactory.instance` and on provider values show up in other classes, and I will clean those up in the same pass. There is no behaviour to pin down with a new test. The check is that the module compiles with no redundant-cast warnings at these sites and that the existing tests still pass.